Users who launch the app have no home-screen shortcut unless they add one themselves. The app should check whether its launcher shortcut exists when it starts, and create it if it is missing, so the entry point stays easy to reach.

Right now SplashActivity.onCreate sets the layout, gets the SharedPreferencesHelper instance, then runs initViews and initContent. Nothing in that path touches the home screen, so the app never offers its own shortcut. The splash screen is the first thing that runs on every launch, so it is the natural place to check. I'll call the shortcut helper there, right after the preferences are loaded and before the views are set up. I'll pass the activity as context and SplashActivity.class.getName() as the target, so the shortcut opens the splash flow and not MainActivity directly.

The helper should do the work in its constructor. It has to decide whether the shortcut already exists and skip creation if it does, so repeat launches don't stack up duplicates. It probably needs its own persisted flag or a launcher query, which is worth a look. The launcher-install permission in the manifest also still needs checking. A test should launch the app twice and confirm that exactly one shortcut exists and that it opens the splash screen.